The flag that marks a tutorial launch in the game settings is called `teamMode`, but it has nothing to do with teams. Choosing the 1-player entry starts the tutorial. The misleading name invites misuse, so the flag should be renamed to describe what it does, with no change in behaviour.

In `GameSettings`, `setNumPlayers` handles a value of 1 specially. It sets `teamMode` to true and stores the value as 2 players. Any other value clears the flag, and the flag is never persisted. Elsewhere the flag picks the tutorial bitmap and name for slot 52 in `MenuLayout` and swaps the start label to `tutorial_start` for case 60. In `MainMenuView` it freezes the first opponent's IA level, skips the overwrite-existing-game prompt, and launches `GameActivity` with `isTutorial` and the tutorial save string before being cleared. Every use means "tutorial", so `tutorialMode` is the honest name. The only fix is the name; I don't want to restructure the flag into a separate setting.

This is a pure rename of the field. The comments that say "team mode" change with it, including the one in `setNumPlayers` and those in `MainMenuView`. Every reference in `MenuLayout` and `MainMenuView` has to switch in the same change, or the build breaks. I still need to search the project for any remaining `teamMode` readers. Since the flag isn't persisted, no stored-preference migration is needed. A test should confirm that `setNumPlayers(ctx, 1)` sets `tutorialMode` and stores "2", and that any other value clears the flag.